The language picker's list still uses the old row binding and the old language model, with its old package and field names. The language, sound and time-delay models now share one package and use isSelected for their selection flag. The picker should build against these and keep working as before: each row shows its icon and name, and tapping a row marks it as the one selected language.

Right now LanguageAdapter inflates LayoutItemLanguageBinding and imports LanguageItem from app.model. It loads the icon into imvLanguage from item.iconRes, sets titleView from item.title, and chooses the selected or unselected look from item.selected. The model the adapter should use now lives in the model package. There the fields are probably asset, name and isSelected. I still need to check that class to be sure. The icon view on the row binding is languageIcon. I will inflate LanguageBaseBinding, the abstract binding that already holds the four row views, and not keep the concrete generated class. That means it needs a static inflate for layout_item_language. LanguageViewHolder has to take that type too. LanguageItemClickListener has to clear and set isSelected in place of selected.

The behaviour should not change. The selectionMade gate still stops the icon and title from reloading once the user has tapped a row. Both branches still set selectedIcon and container, so a recycled row never keeps an old selection look. A test should check that before any tap each row shows the icon from asset and the text from name. After a tap, exactly one item should have isSelected set, and only that row should show ic_on_language and bg_item_language_selected. Other callers of the old app.model.LanguageItem probably also need a look.